The active purpose list still includes purposes that are enabled but marked as deleted, so deleted entries keep appearing to users. Saving a purpose that fails also returns nothing, and callers cannot tell it failed. Deleted purposes should be excluded, and failed saves should be reported as failures.

Right now getActiveList returns whatever dao.findAllByIsEnabled(true) gives back. That query only looks at the enabled flag, so a purpose that is soft-deleted but still enabled ends up in the active list. I filter the result in the service and drop any purpose whose getIsDeleted() is true. I could add a DAO method that checks both flags, but that touches the repository contract. A stream filter keeps the change inside this class. It needs Collectors imported here, which I still have to check. I also need to check whether getIsDeleted returns a primitive or a Boolean, because comparing a null Boolean to true would unbox and throw.

In the save method, the catch prints the stack trace and then falls through to return null. Callers get a null purpose with no signal that anything failed. I throw an IllegalStateException at that point instead, so the failure reaches the caller. Its message is "Purpose could not be saved". Because the throw sits after the catch, it carries no original cause.

Tests should check two things. The active list leaves out an enabled purpose that is marked deleted and keeps one that is not. A DAO failure during save raises the exception rather than returning null.